CapitalReceiver extends a base class and overrides a callback parameter type whose names are opaque (b_2, d_2.b_2). This makes the push receiver hard to read and maintain. It should extend the toolkit's readable push receiver base and use the Urban Airship notification-info type under its real name.

Today CapitalReceiver extends com.telsanex.android.tools.b.b_2 and overrides onNotificationOpened with a parameter typed d_2.b_2, imported from com.urbanairship. Neither name says what it is. The method returns true for every notification and ignores context and notificationInfo, and that behaviour should stay exactly as it is. The toolkit now has BasePushReceiver in com.telsanex.android.tools.push, an open class extending AirshipReceiver. So I change the superclass to that and type the parameter as AirshipReceiver.NotificationInfo.

I go through BasePushReceiver rather than extending AirshipReceiver directly. That keeps the app tied to the toolkit's base, the same way DetailActivity moves to BaseActivity. The override only compiles if AirshipReceiver.onNotificationOpened takes (Context, NotificationInfo) and returns Boolean. I still need to check that signature against the Urban Airship version in use. A test should confirm the receiver still returns true for any opened notification.